In the matchmaker selection list, a row whose matchmaker has no cover image, name or specialty can show the picture, name or "主攻领域" tag left over from a different matchmaker as rows scroll. Rows with missing data should show those fields empty, not stale content.

Right now `convert` in `SelectMatchAdapter` only writes the cover, name and tag views when the matching field on `EntitiesBean` is non-empty. When a field is empty it leaves the view alone. `BaseQuickAdapter` recycles view holders, so that view keeps whatever the previous bound item put there. A matchmaker without a specialty can then appear to have someone else's, and the same goes for the photo and the name.

The fix is to give each conditional an else branch that clears the view: `setImageDrawable(null)` on `R.id.img`, and empty text on `R.id.name` and `R.id.tag`. I could instead drop the emptiness checks and always bind. But passing an empty URL into `ImageLoader` has behavior I would still need to check, and the tag would render the bare "主攻领域:" prefix, so explicit clearing is cleaner. I'm not resetting the typeface on the tag, since empty text makes it irrelevant. The experience, success and praise-rate fields below would need a look for the same pattern. A test should bind a fully populated bean and then an empty one to the same holder, and check that the image and both texts are cleared.